The Robolectric test classes each carry their own copies of the same plumbing. Advancing the main looper is spelled out in full every time with shadowOf(Looper.getMainLooper()).idleFor(Duration...). Reading the toolbar title, opening a screen from the navigation drawer, starting MainActivity after the data repository loads, and toggling connectivity are each written by hand in several places. The tests should instead use one shared set of helpers, so each test reads as a short sequence of steps, the plumbing lives in one place, and test behaviour stays the same.

In the regex tester test, the replace helper and the repeated-replace test wait out a three-second window by calling shadowOf on the main looper with Duration.ofSeconds(3). The title check goes through an inherited title() that probably reads the toolbar. The panel/cookbook test, the SEO test and the colour test repeat the same looper call with other durations. The SEO test also builds the activity and drawer navigation inline, and the cookbook test fakes going offline through ConnectivityManager plus a broadcast. None of this is wrong, but it is duplicated, and a fix to any of it would need to be repeated in every copy.

I'm gathering it into a static TestSupport class in eu.selvoza.webtools: idleFor taking milliseconds, title taking the activity, waitFor, openFromDrawer(activity, id), start, setOnline and setNetwork. In this file that means swapping the two looper calls for idleFor(3000), passing activity to title, and importing waitFor statically. The java.time.Duration import and the static shadowOf import then become unused here. I'm using static helpers rather than growing RegexTestBase because the SEO test has no such base class and needs the same helpers. The base classes' own title(), waitFor and openFromDrawer members probably need removing or adjusting so the static imports don't clash with them.

The main edge case is timing. idleFor(3000) must advance the clock by exactly what Duration.ofSeconds(3) did, or the repeated-replace test would click while the cooldown is still running. The existing assertions already pin this down: "bbb" after the first replace and "ccc" after the wait must still hold, and the title must still read "Regex tester".